The login button field in MerchantLoginFragment is called btnNextCopy, but it is bound to R.id.btnLogin and acts as the login submit button. The name says nothing about what the button does, which makes the validation and enable/disable logic harder to follow. LoginFragment has the same misnamed field, and so does SignUpFragment, where the button sends the registration request. Each field should be named for its purpose in that fragment. Behaviour must not change: the button still starts disabled, becomes enabled only when both the mobile number and the password pass validation, and handles clicks as before.

In MerchantLoginFragment, initView binds the button with id btnLogin to a field named btnNextCopy. It disables it at once through Utils.btnDisabled, with a comment explaining that both fields start empty, and then sets the field's typeface to gothamBold. addClickListner registers the fragment as the button's click listener. The mobile and password text watchers disable the button whenever their own field fails Validator.isValidMobile or Validator.validatePassword. Otherwise they call checkForbothINput, which enables the button only when both validators pass and disables it in every other case. The code is correct. The problem is that the name suggests a "next" step or a copied widget, not the login action, so anyone reading it has to trace the findViewById call to learn what it is.

I rename the field to btnLogin, which matches the view id it is bound to. I keep the type as a nullable Button and leave the declaration where it is. I change only the identifier, so the initial disable, the typeface, the click listener, both watchers and both branches of checkForbothINput all refer to btnLogin with the same calls and the same `!!` and `?.` usage they have now. I considered tightening the nullability, for example with lateinit. That is a separate change that could affect behaviour if anything reads the field before initView runs, so I leave it out and keep this a pure rename.

The same misnaming appears elsewhere. LoginFragment has an identical btnNextCopy bound to R.id.btnLogin, and I rename it to btnLogin in the same way. SignUpFragment is different: its button also uses the id btnLogin, but its onClick sends the registration request, while btnRegister opens the login screen. Calling it btnLogin there would be misleading, so I name it btnSignUp to match what it does rather than its view id. I leave the view ids and the layouts alone, because renaming ids would reach into XML and any other code that looks them up.

Before finishing I search for every remaining reference to btnNextCopy. That includes onClick handlers that probably compare the clicked view against the field, and any code in other classes that reaches into these public vars. Kotlin compilation will catch stale references inside Kotlin. I still need to check whether anything outside the project's Kotlin, such as Java callers using the generated getter getBtnNextCopy, refers to these fields.

Since this is a rename, the tests should confirm that behaviour is unchanged rather than check anything new. A fragment test should show that the login button is disabled after the view is created, stays disabled when only one field is valid, becomes enabled once both the mobile number and the password validate, and is disabled again when either field becomes invalid. It should also confirm that a click on the button still reaches the fragment's onClick. A similar check for SignUpFragment should show that its submit button is still disabled at first.